The data-binding classes for the edit-ad form components compare variable ids and property field ids against bare integers such as 55, 16, 94, 42 and 75. The legitimation component's binding does this too. Those numbers only hold while the generated id table stays the same. Adding or renaming any bindable property can shift them, and then rebinds quietly stop working or the wrong view gets refreshed. The bindings should keep routing changes to the right views however the id table changes in future builds.

Right now ComponentLegitimationBindingImpl accepts a variable in setVariable only when its id equals 55. The legitimationComponent setter calls notifyPropertyChanged(55). onChangeLegitimationComponent maps field 0 to dirty bit 0x1, 16 to 0x2, 94 to 0x4, 42 to 0x8 and 75 to 0x10. The comments label only 55 and 0, as legitimationComponent and the whole-object change. Every one of those numbers is a snapshot of the app's BR table. If any bindable property is added before them alphabetically, the ids shift. The view model then fires notifications this class silently ignores, and nothing fails at compile time.

I'll compare against the named constants in com.taltenor.android.pa.BR instead, using BR._all for the whole-object case. That way the compiler ties each check to the property it means. The dirty-bit layout stays exactly as it is; only the ids being compared change. I'm fully qualifying BR to match how this file already refers to the view model class, so I don't have to add an import. The stale comment about 55 is worth removing or rewording once the literal is gone. The date, dropdown, radio group and power bindings share the same hardcoded pattern, so they get the same treatment, and any remaining component bindings probably need it too.

A test should set a LegitimationViewModel through setVariable using BR.legitimationComponent and check that it returns true. It should then fire property changes for visible, componentBackground and both image drawables and check that the matching views update. An unrelated id should still make setVariable return false.